Setting a custom alternate image for video calls is unreliable. Some crops come out at the wrong size: an off-by-one after scaling, or an image returned untouched when it should be trimmed. Saving a JPEG to a folder that does not exist crashes instead of failing quietly. A failed asset copy leaves a broken file that later runs treat as valid. Every saved image must have the exact target size.

The resize helper picks a ratio from the height or width comparison and computes the scaled size with an (int) cast. A float ratio such as 176f/289 times 289 can land just under 176, so truncation gives 175. The scaled bitmap then fails the exact-match check and the output is off by a pixel. Math.round closes that gap. The else branch, which its comment says is reached when neither side is larger and not both are smaller, returns the input unscaled, so the caller gets a bitmap that is not width by height. I want that branch to crop the centre at the current scale instead. This probably assumes the source is at least as large as the target on both sides there, and I need to check the branch conditions to confirm the offsets cannot go negative.

In bmp2jpg, a FileNotFoundException leaves fos null, but compress still runs on it. I'll call compress only when the stream opened. In the asset copy, the stream from asset.open is never closed, and an IOException leaves a partial file that the existence check will later accept. Try-with-resources plus deleting f on failure fixes both. Tests should pin exact 176x144 and 480x640 outputs for a 289-wide source, and check that no file appears when bmp2jpg writes into a missing directory.